The list view contract that our list screens and the paged presenter share uses names that mislead. onStart2 hides the loading spinner and onStop2 shows it. addItem returns a tapped item, refreshItem only forwards a tap, clearItems shows the empty state and showEmptyItems shows the list. Anyone reading or implementing these screens has to learn the inverse meanings. Rename them so each name says what the method does, with no change in behaviour.

Today ListView2 declares showEmptyItems, showMessage2, clearItems, addItem, onStart2 and onStop2. PagedListPresenter calls onStop2 before fetching a page or a search and onStart2 when results or an error arrive. It calls clearItems when the first page or a search comes back empty. It calls showEmptyItems when items exist, and refreshItem just forwards a tap to view.addItem. In this activity, addItem builds the result intent, clearItems hides contentLayout and shows noContentLayout, showEmptyItems does the reverse, and onStart2 and onStop2 toggle the swipeRefreshLayout. The names are backwards or vague, and that is the whole problem. I'll rename them rather than add well-named wrappers beside the old ones, because wrappers would leave two vocabularies and keep the confusing names in the interface.

The new names are showItems, showSearchQuery, showNoItems, selectItem, hideLoadingIndicator and showLoadingIndicator, with refreshItem on the presenter becoming selectItem as well. Every implementer and caller has to move together. That includes BaseListFragment, RegularizacionStockFragment's showProgress, AttachmentUploader's calls on BaseActivity and the comments that mention the old names. BaseActivity probably has its own onStart2 and onStop2 that also need renaming, which still needs a look. The body of each method stays the same. Tests should pin down the mapping: an empty first page calls showNoItems, a non-empty page calls showItems, loading brackets with showLoadingIndicator and then hideLoadingIndicator, and a tap reaches selectItem.